The night-start tests are fragile. The hunt-night test should check that when a night puts out a torch, the next morning reports the tampering exactly once. Today it reaches that morning by waiting out a chat gap and then sleeping, so it also depends on how sleeping behaves. Both night-start tests also assume the torches are lit before the first night is tried, which nothing ensures. The tests should start from lit torches and reach the morning by letting that night run out, so they fail only when tampering logic breaks.

Right now `huntNightPutsOutTorchesAndTheMorningTellsOfIt` ticks 8 times after setting day 11, then loops `nightStart(day)` from day 20 while `litTorches() == TORCHES.size()`. Only `nightStart` and the retry loop in the second test light the torches. If they are not all lit when the loop is first checked, the loop never runs and the test's claim is shaky. After the loop it ticks 400 to get past the AI chat gap, then issues `/sleep` and ticks 130 before counting `tamper.was_here`. That ties the morning line to the sleep command and to a guessed chat gap. Sleeping probably brings in its own timing or messages, and those have nothing to do with the torch report.

I'll pull the torch-placing lambda into a small `light()` helper. `nightStart` will use it, and so will the retry loop in the second test. Both tests will also call it once right after the initial HUNT ticks, so the loop condition starts from a known all-lit state. For the morning, I won't sleep. I'll set the day time to `(day - 1) * 24000L + 23900`. The `- 1` is there because the for-loop increments `day` once more after the night that put out a torch. Then I'll tick 250, which crosses into the next day naturally. 23900 plus 250 passes the 24000 boundary with some margin for the morning handling. `Console.clear()` stays just before that, so only messages from this dawn are counted.

The test should pin down that exactly one `tamper.was_here` appears when that night rolls over to morning, with no `/sleep` involved. The second test should still show that later night starts on the same day leave every torch lit. It is worth checking that jumping to 23900 doesn't skip any per-night state the mod expects, which probably needs a look in the night handler.